The PrintCallback interface names its six methods printcallback1 through printcallback6. Nothing in the names says which print response each method handles. Every implementer has to work that out from the argument type or from the dispatch code. The names should instead say what each callback means: current printer info, printer list, printer set, ticket printed, ticket setting, and production printed. That would make the handlers easier to read and harder to wire up wrongly.

Today PrintCallback declares printcallback1 through printcallback6. They take, in order, CurrentPrintInfo, PrintListInfo, nothing, PrintSucessInfo, PrintTicketInfo and Object. This handler shows the confusion well. Its printcallback1 checks whether the current printer name is empty: if it is, it fetches the printer list, and otherwise it sends the print for "paynumber" straight away. Its printcallback2 turns the shop printers into unchecked items, or only shows a toast when the list is null or empty. Its printcallback3 sends the print using sendPrinter(2, 15, paynumber, true). Its printcallback4 writes a non-empty result into printTipView. The numbers carry none of this meaning, and some comments in other implementers say "same as printcallback1", which is opaque.

I'll rename the interface methods to onPrinterInfo, onPrinterList, onPrinterSet, onTicketPrinted, onTicketSetting and onProductionPrinted, keeping the same signatures. I'm choosing a plain rename over splitting the interface or adding default methods. It keeps every behaviour identical and leaves the dispatch order intact. Since all the methods are abstract, every implementer must be renamed in the same step or it won't compile. That includes this handler, the un-duty callbacks, the pay-bill and order-success callbacks and the adapter. Comments that refer to the old names, such as "printcallback1", need updating too. The dispatcher that calls these methods (probably PrintResultHandler) still needs a look to confirm that each request type maps to the right new name. A test should pin down that each response type reaches the matching renamed method, with no shifts between them.